Each color button handler in the pattern generator main window (stroke, fill and background) creates a JColorChooser instance that is never used before opening the chooser dialog. This is wasted work and confuses readers, who may think the instance matters. Please tidy these handlers so they only do what is needed, with the same behavior when a color is picked or the dialog is cancelled.

In strokeColorButtonActionPerformed, fillColorButtonActionPerformed and backgroundColorButtonActionPerformed, the first statement is a bare new JColorChooser() whose result is thrown away. The dialog is actually opened through the static JColorChooser.showDialog, which builds its own chooser, so the discarded instance does nothing useful. It just allocates a Swing component on every click. I could keep one shared chooser as a field and reuse it with JColorChooser.createDialog, but that changes how the dialog is built and keeps state between clicks. The goal is only cleanup, so deleting the stray constructor calls is the smallest correct fix. The null-on-cancel handling stays as it is: when showDialog returns null, the button's background is left alone.

While I'm in the fill and background handlers, I'll also drop the redundant this. prefix on fillColorButton.getBackground() and backgroundColorButton.getBackground(). There are no local variables with those names, so the meaning doesn't change. I won't touch the stroke handler's body past its first line here, though its showDialog call should probably get a quick look for consistency. Nothing else should need to change. A test, probably a manual one since these are modal dialogs, should confirm that each button still opens the chooser preset to its current color, applies a chosen color, and keeps the old color on cancel.